Resource strings are looked up through a helper named `c_2` with a method `A`. The name tells a reader nothing, so every call in the popups, toasts, dialogs, adapters and fragments is hard to read and hard to search for. The helper and its method should get descriptive names. Every caller should change with it so the app builds and shows exactly the same localized text.

Right now every screen reads localized text with `c_2.A(R.string.x)`. In `PraiseResultPopup.onCreate` that fills the title and the cancel label. It also fills the content and confirm text, which show the trustpilot variants only when `rating == 5` and the generic strings otherwise. Nothing is wrong with the behaviour. The problem is only that `c_2` and `A` say nothing about what they do. I'm renaming the class to `AppRes` and the method to `getStringById`, and keeping the package as it is. I'm not adding a new wrapper and leaving the old one in place, because that would give two names for one lookup and the cryptic one would keep spreading.

Because this is a pure rename, every call site must move in the same step or the build breaks. Some files import `c_2` at the top. Others, in both Kotlin and Java, call it by its fully qualified name inline. Examples are `ObjectProvider`, `GiftRedPacketClaimAction`, `HomeFragment` and `AllPositionAdapter`. Both forms need updating. After that I'll search the whole project for any leftover `c_2` reference. The string ids and the branching on `rating` stay untouched, and so do the fallback for an empty `androidUrl` in `RewardList` and the format arguments in `AllPositionAdapter`. A test should check that `getStringById` returns the same text the old call did for a sample id. It should also check that both `rating == 5` and a rating from 1 to 4 still pick the right strings.